In a message chat, once the conversation is long enough to scroll, some bubbles end up on the wrong side. A message I sent can appear in the received style, or a received one in the sent style, depending on which row the list happened to reuse. The conversation looks garbled and it is hard to tell who said what. Every row should always use the bubble that matches its own message, sent or received, wherever the user scrolls. This needs a test that scrolls a long mixed conversation and checks each visible row.

Msg_chat_details_adapter picks a layout in getView only when convertView is null. It compares the message's get_message_from_id_local() with user_id. If they match it inflates msg_chat_details_element_sender, and otherwise it inflates the receiver layout. The code's own comment says a recycled row keeps whichever layout it was first inflated with. The adapter also reports just one view type. So the ListView recycles any row for any position, and a sent-message bubble can be filled with a received message's text, or the reverse. That is the whole bug. It only shows up once rows start being reused, which is why short chats look fine.

One fix the code suggests is to re-inflate whenever the recycled row's layout doesn't match the message. That throws away recycling and means guessing the layout from the view. The cleaner route is to tell the ListView that there are two kinds of rows. I'll override getViewTypeCount to return 2, and getItemViewType to return 0 when the item's sender id equals user_id and 1 otherwise. That uses the same test getView already uses to choose a layout. The ListView then only hands back a convertView of the same type, so the inflation-time choice stays correct. I also need to update the comment. The ViewHolder handling probably needs no change, but I should check that each layout's holder fields line up with the views it binds.

Edge cases: getItemViewType calls equals on the item's from-id, so a null sender id would throw. That matches what getView already assumes, but it's worth keeping in mind. The two sides of that comparison must stay identical, or the type and the layout will drift apart.

The test should build a plain Activity holding a ListView and feed the adapter 40 messages. The sender should be the signed-in manager on every third message and the other party otherwise. That assumes the manager's user id is 11, which I need to confirm from signIn. Then it should step setSelection through the list five rows at a time, idling the main looper after each step. For each visible child, it should check that msgsendertv is present for own messages and msgrecievertv for the rest. That checks the actual recycling path rather than calling getView with a null convertView.